The repair-creation screen has several rough edges. If the photo just taken can't be opened or decoded, the screen either silently does nothing or crashes on a null bitmap. The user should instead see a short message asking them to try the camera again later. The photo file stream is also left open after reading. In the project selector, top-level projects with an empty name show up blank, even though deeper levels fall back to the period name; the top level should match. A permission result that comes back with no grant entries currently crashes the screen and should be tolerated.

In the camera result branch, the code opens a FileInputStream on photoFile. If that throws FileNotFoundException, it prints the stack trace and breaks out of the switch, so the user gets no feedback. If the file opens, BitmapFactory.decodeStream runs with inSampleSize 4, and the code goes straight to bm.getHeight() and bm.getWidth(). decodeStream returns null when the data can't be decoded, for example a truncated or empty capture, so that call throws. The stream is also never closed. My plan is to close it right after decoding, catching IOException for which java.io.IOException needs importing. Then, if bm is null, I show the same Toast as in the not-found case, "相机异常请稍后再试！", and break, so nothing is uploaded. That reuses the existing break-out pattern rather than restructuring the branch. try-with-resources would be tidier, but it would mean reshaping the whole block.

For the selector, getInitSelecTreeList handles "REPAIR_PROJECT" by copying each top-level entry's id and name. It only checks getName() != null, so an empty string still wins and a blank row appears. The comment says top-level project entries use the name only, with no period-name fallback. I'll use StringUtils.isEmpty on the name and fall back to getPeriodName() when it is non-null, and update the comment to match. If both are missing, the name stays unset, as it does now. I should probably confirm that the other lookup really does use this exact rule, so that selection and display agree.

In doNext, grantResults[0] is read whenever requestCode is 1. Android can deliver an empty array when a permission request is interrupted, and that index throws. Requiring grantResults.length > 0 avoids the crash. In that case nothing happens: the screen neither closes nor proceeds, which seems acceptable for an interrupted dialog.

Tests should pin down several behaviours. A null decode shows the toast and does not reach the rotation or upload code. A missing file shows the same toast. A top-level project with an empty name and a period name shows the period name, and one with neither stays unnamed. Finally, an empty grantResults array for request code 1 causes no exception.